Scrolling through a long album in the photo grid gives no sense of where you are in time. While the grid is being scrolled, by a slow drag or by a fling, a date label should appear beside the scroll thumb. It should show the date of the photo level with the thumb and disappear shortly after scrolling stops. People navigate timelapse albums by date, so without this they have to scroll blindly and open photos to find a day. The behaviour needs a test that covers both drag and fling, and the label going away afterwards.

The grid tests build albums through `importPhoto(n)`, which writes an EXIF original date of "2014:05:0" + (n + 1). That only works for single-digit days. From n = 9 on it produces strings like "2014:05:010", so any album larger than nine photos gets dates that are probably unparseable or wrong. `openGrid` also waits until `gridView.getChildCount()` equals the number of photos. That holds only while every photo fits on screen at once.

The date label only matters when the grid actually scrolls. So the test needs a long album, and I'm using 24 photos. That forces two fixes to the helpers. First, the date string should be formatted with a zero-padded day, `%02d`; days up to 24 are all valid in May. Second, the wait in `openGrid` has to change. With 24 photos, only the visible rows are attached as children, so the child count never reaches the photo count. I'll wait until the adapter count, `getCount()`, equals the number of photos and at least one child has been laid out. The existing tests open small albums, so they should still pass under this condition, but I'll run them to be sure.

I'll drive the scroll with real touch events through `dispatchTouchEvent`: a down, ten moves and an up. I won't call `setSelection` or `smoothScrollBy`, because the label is about user scrolling and must react to a fling as well as a drag. The same `drag` helper covers both cases by changing the spacing between moves. At 100 ms per step the gesture is a drag, and at 5 ms per step it should register as a fling. The distance is a third of the view's height upward from three quarters down, so the finger stays inside the view.

For the assertions I'll read the grid view's private `label` and `labelShown` fields with `ReflectionHelpers`. This means the widget has to keep exactly those field names, and renaming them will break the test loudly. I prefer that to widening the widget's API only for testing. After each gesture I check that `labelShown` is true. Then I take the vertical midpoint of the label and walk the children until I reach the first one whose bottom is at or below that point. That child's `PhotoItemView.getFormattedDateString()` must match the label text. I still need to check that the method exists and is accessible from the test. The walk assumes the thumb sits over a laid-out child, which should be true after a partial scroll.

Hiding is the other half of the behaviour. After each gesture I idle the main looper for 3 seconds and expect `labelShown` to be false. For the fling, that idle period also lets the fling run out. So the label has to hide only after scrolling has actually come to rest, plus whatever delay the widget uses, and all of it must fit inside those 3 seconds. Because the gestures run in a loop, the second pass also checks that the label can appear again after it has been hidden once, not just the first time.

Outside this test file, the grid view itself needs the label view, the shown flag, scroll-state handling and a delayed hide. The item view needs a way to produce its date in the same format the label uses. Those pieces live elsewhere. This test's job is to pin down three things: the label matches the photo under the thumb, it works for both gesture speeds, and it hides once scrolling ends.